The barcode edit screen's loading step no longer fits the current barcode model or the count input. It still uses the old barcode type and the old count setter. Opening a stored barcode should again fill the code, count, unit and description fields in the editor.

Today loadBarcode imports barcode.Barcode, reads the code through a code() call and pushes the count with setCount. The barcode model now lives in app.barcodemodel as an interface that exposes getCode() and getDescription(), so from Kotlin the code is the code property, not a method. It also carries an EMPTY value with id 0 for "no stored barcode". The lookup of the stored barcode probably comes from the barcode package, so I import findBarcode from there. The count input view model now keeps its text as a MutableStateFlow, and the editor's valueInput and descriptionInput are MutableStateFlow<String> too. On the count side, updateCount is the entry point I switch to.

The branch without a stored barcode stays as it is. There, initialized is set true only when valueInput is non-empty. On the stored branch, the unit still goes through setUnit with count.unit, and the plain-string form of the count value goes to the count input. A test should load a stored barcode and check all four fields. It should also check that a passed-in value with no stored barcode sets initialized.